When the saved recovery data holds a confirm status the app does not recognise (for example "9", next to a Status of "0"), tapping Start on the non-member screen does not reliably re-check with the server. The app should ask the recovery-confirm endpoint again and open the game web view, so a bad stored value cannot leave players stuck.

The non-member start path reads "Status" and "ConfirmStatus" from the recovery preferences. It probably branches only on the confirm values it knows, so an unexpected string such as "9" falls through. The app then neither asks the server nor moves on the way a fresh install would. I want anything outside the known set treated like "not confirmed yet", so the app calls the server again. I would rather not add a separate branch for each odd value: that only moves the problem to the next unknown value. Re-asking is cheap, and the server's answer stays the authority. I still need to check that known statuses keep their current paths, and how a missing key is handled.

The test writes Status "0" and ConfirmStatus "9", commits them, launches NonmemberActivity and taps Start. It then checks that WebviewActivity is on top. It also checks that the server received "POST /api/recovery_confirm phone_identifier_key=unknown_&app_id=1001", which pins both the re-ask and its exact parameters.